On the individual milk collection screen, searching by tag narrows the list to one animal, and that narrowing leaks into everything else. Saving while filtered sends only the shown animal, so the others are dropped. Deleting a locally added animal while filtered brings it back once the tag field is cleared. A second search while filtered only searches that one animal. After a collection loads from the server, clearing the tag field does not bring back its animals. The tag search should only change what is displayed. Saves, deletes and later searches should always work on the whole collection.

Today `initialList` starts as its own empty list. It is only assigned inside the search button handler, in the non-location branch, where it is set to whatever `currentAnimalList` is at that moment, which is the same object and not a copy. `checkSortingBeforeAdding` then points `currentAnimalList` at the one-item `sortedList` when a tag matches, and clearing the tag field points it back at `initialList`. The save request loops over `currentAnimalList`. So while a filter is active, the JSON holds only the matched animal. A local delete removes the model only from the narrowed list, so it comes back when the filter clears. A second search made while filtered points `initialList` at the one-item list and loses the full list for good. Also, when the collection loads from the server, `currentAnimalList` is replaced, but `initialList` is never told about it.

I want `initialList` to always be the whole working list. I will alias it to `currentAnimalList` when the screen is created, and again when the server model's animals are loaded. At the start of every valid search, in both the location and tag branches, I will point `currentAnimalList` back at `initialList` and refresh the adapter, so each search starts from the full set. I could make `initialList` a separate copy and resync it after every mutation instead. But while no filter is active the two references are meant to be the same list, so adds made through the search path reach both without extra bookkeeping. The only place they differ is during a filter, and that is exactly where delete and save need care.

For delete, the local branch removes the model from both lists. When no filter is active they are the same object, and the second remove simply finds nothing, which is harmless. The server-delete path, `deleteAnimalFromIndividualCollectionAPI`, still needs a look to see whether its success handler also has to remove the model from `initialList`. Saving will loop over `initialList`. Milk quantities edited on the filtered animal are the same model object that sits in `initialList`, so the edits are still posted. The bulk collection screen has the same flaws and gets the matching fix: its tag filter only feeds the adapter, and local deletes also drop the model from `initialList`.

A test should load a collection with several animals, filter by one tag, and save; every animal must be in the posted array. Deleting a locally added animal while filtered and then clearing the tag must not bring it back. Searching a second tag while already filtered must match against the full list.